The layout helpers are being renamed across several screens, but this web view activity's margin adaptation still calls the old `DisplayUtil` names for the app bar padding and the map-based root margins. It needs to call the current helper names so the screen keeps building and adapting its layout the same way.

`updateMargins` now calls `DisplayUtil.updateAppBarLayout(appBar)` to pad the app bar. It then builds a map of margins with keys "pad_land", "pad_port" and "normal" from `computeColumnPositions` and passes it to `DisplayUtil.updateMargin(rootLayout, this, marginMap)`. In the other activities, the same kind of calls are moving to a shared naming: `setPaddingDefault` for the app bar and `set...` names for the margin setters. This file should follow that pattern and use `DisplayUtil.setPaddingDefault` and `DisplayUtil.setMarginsFromMap`. That keeps the `DisplayUtil` class and avoids switching this screen to a different utility class.

Only the two calls get renamed. The margin arithmetic, the map keys, and the `computeColumnPositions(this, 2, 9, 0)` call stay as they are. I still need to check that `DisplayUtil` really has the new methods with matching argument types, and that any remaining callers of the old names are updated too. A test should show that the app bar padding and the root margins for landscape pad, portrait pad and normal layouts are unchanged.